The analytics code still refers to the screen enum by the nested name `EvgenAnalytics$Screen`. The evgen types are now published as top-level types such as `Screen`, so this code no longer matches the analytics library. It should use the new names while reporting exactly the same events.

`AvailabilitySelectionAnalytics.reportScreen` turns the host screen into an analytics screen through `BottomPanelUtils.toAnalyticsScreen`. It stores the result in a local variable typed as `EvgenAnalytics$Screen`, and the file imports that nested name. The evgen types are moving to top-level declarations under `ru.yandex.eats.core.evgen`, such as `Screen`, `BusinessType` and `TypeOpenSource`. The old `$`-qualified name will stop resolving, so this file has to follow. `toAnalyticsScreen` probably returns the new `Screen` type now, since the other analytics classes bind its result to `Screen` as well.

The fix is only a rename of the import and the local variable's type. The null-collection-id fallback to an empty string and the logger call stay as they are. I could use a type alias instead, but every caller is moving to the plain names, so I rename directly. The other places in the module that still use the nested names need checking too. A test should confirm that `reportScreen` still sends the same screen value for a given host screen.